The robot card views are annotated with unclear single-letter types imported from a.b (h0, c0). A reader cannot tell what these mean. Anyone reading or analysing the code should see the standard AndroidX nullability and layout-resource annotations instead, matching how the rest of the codebase is being brought in line.

CardRobotView has two constructors. The three-argument one takes a parent ViewGroup, a layout resource id and a RobotMessage. The two-argument one passes R.layout.im_plugin_robot_card_view through to it. The parameters are marked @h0 and @c0 from a.b. The usage strongly suggests what they are: h0 sits on object references that must not be null, and c0 sits on the int layoutResId. I take them to be NonNull and LayoutRes, so I switch to androidx.annotation.NonNull and androidx.annotation.LayoutRes. I do not write local aliases, because lint and IDEs only recognise the real AndroidX annotations.

This has to happen together with BaseRobotView and StarCardRobotView. Their constructor signatures are chained through super and this, and mixed annotations would confuse readers and tools. The change is annotation-only and does not alter runtime behaviour. The main check is that everything still compiles and that no a.b imports remain in the package.